The camera activity test for mode, facing, zoom and the icon buttons does not really check video. It switches to video, presses start, switches straight back to pictures, and then only checks that a video snapshot was asked for. Nobody confirms that a finished recording reaches the caller. The test should cover the video path to the end: a recording made in video mode should come back as the activity's result, marked video/mp4, with the recorded bytes in the output file. It should also check that the mode icon returns when switching back to pictures.

Right now the test's first step is to click btn_mode and check that the camera is in Mode.VIDEO, that the icon is the camera-mode drawable, that btn_capture is gone and that btn_start is visible. It then clicks btn_start and right away clicks btn_mode again. Later it only asserts that the captures list holds "TAKE VIDEO SNAPSHOT". The comment admits that the recording was requested and then abandoned by leaving video mode. So the test shows that recording starts, but nothing about what happens when a recording actually finishes. That is the part a GET_CONTENT caller depends on. Leaving video mode in the middle of a recording is also a muddled scenario to build a test around.

I plan to run the facing, zoom and icon checks first, untouched, and move the mode checks after them. The mode toggle gets a clean round trip: into video with the current assertions, then back to pictures. On the way back I also check that the icon becomes ic_action_camera_mode_video and that btn_capture shows again. That icon was never checked before. Then I switch to video once more, press btn_start, and let CameraDeviceStandIn run a full recording with startRecording and finishRecording, using videoFile() and the MP4 bytes. I idle the main looper so the result gets posted. I don't want to fake the result directly, because the point is to drive the activity through the same callbacks a real device would trigger.

For the assertions, the result intent from shadowOf(activity) must have type "video/mp4". The file named in its MediaStore.EXTRA_OUTPUT extra must contain exactly the MP4 bytes. The old check on the captures list goes away, since the written file is the stronger proof. Files.readAllBytes throws a checked exception, so the method needs throws Exception. I'll rename it to match the new order of steps. I still need to make sure the imports for Looper, Files, File, MediaStore and assertArrayEquals are in the file.